Activity_Main depends on the AdLogger helper from app.common.util.logging just to report native ad load failures. Other classes in the app rely on similar small helper utilities. The activity should report these failures through standard Android logging, so it no longer needs that helper.

Right now Activity_Main imports AdLogger and calls AdLogger.log with a message prefix and the integer error code. It does this in two onAdFailedToLoad callbacks: one on the unified native ad loader and one on the older native ad loader. AdLogger only formats and logs a message. Calling android.util.Log.w directly with the "ADMOB" tag and the error code appended to the same message text keeps the output the same. It also means the activity no longer needs that import. I'm using warning level because a failed ad load isn't fatal. The rest of the ad flow stays as it is.

Activity_All_Video gets the same treatment with its two listeners. vd_appdetail and Video_Download_Manager drop StringBuilderHelper in favour of plain StringBuilder. Other callers probably still need a look before the helper classes can go. No behaviour test makes much sense here. A build check that the activity compiles without the helper import is enough. A log-capture check could confirm that the tag and error code show up.